Three test classes each carry their own helper for getting past the app's double-tap guard on buttons. The order detail tests even sleep 850 ms before every tap, which slows them down. All tests should tap buttons the same fast, dependable way, with the duplicate helpers gone.

Today DishTest has a private afterAPause that uses reflection to reset DoubleClick_U.lastClickTime to 0 and then calls performClick. PayTest has tap(Activity, int), which does the same reset through its own setStatic. OrderDetailTest has a tap that sleeps 850 ms so the 800 ms guard lets the click through, and that costs close to a second per tap. The guard reads the wall clock, so resetting the field is the quicker and steadier choice. I will move DishTest's version into the AppTest base class as a public static method, since every test class already extends AppTest and none of them need to import it. Then each call site switches to afterAPause(view). PayTest callers pass a.findViewById(id) now. Its setStatic helper stays because other code still uses it for WXAPIFactory. The DoubleClick_U imports in DishTest and PayTest can go.

The existing tests should still pass, especially the OrderDetailTest sequences with two taps in a row on bottom buttons, which show that the reset replaces the sleep correctly. If the field is ever renamed, the AssertionError will surface in a single place.